The ponder ingredient overlay code carries leftover clutter that makes it harder to read than it should be. The header drawing routine works through a local alias of the graphics context, `g2d`, instead of the parameter `g`. The arrow drawing in the ingredient rows copies `textColor` into a redundant `color` local. Neither adds meaning, and both make a reader stop to check whether the alias or the copy ever differs from the original. I want this file tidied so it reads plainly, with rendering output exactly as it is today: same boxes, item, text, arrows and colors.

In the header routine, the code sets `var g2d = g;` and then does all its work through `g2d`. It pushes the pose, translates to z 400, renders two `BoxElement`s (an icon box at `HEADER_X, TOP` and a text box sized from `textWidth`, `textHeight` and `PAD`), raises z by 2, renders the subject item, translates and scales for `HEADER_FONT_SCALE`, draws each line, and pops the pose in a `finally`. The alias is plain reference assignment, so `g2d` and `g` are the same object. The name also hints at Java2D, which does not apply here and could mislead a reader.

Lower in the file, inside the ordered-row branch, `int color = textColor;` is set just before the arrow drawing. Neither `color` nor `textColor` is reassigned between that line and its uses. Both arrow variants read only `color`: the bending row-end arrow built from `hLine` and `vLine`, and the horizontal arrow with its `fill` arrowhead. So the local is a pure copy.

The fix is to delete both locals and use the originals directly: `g` throughout the header routine and `textColor` in the arrow calls. I considered the other direction, renaming the alias to something meaningful. That would keep two names for one object, which is the confusion I am trying to remove. For the color, a local would only be worth having if the arrow color were meant to diverge from the text color. Nothing in the lines suggests that, and it could be added later if needed.

The details to preserve are small but real. The `pushPose`/`popPose` pairing inside try/finally has to stay intact, now on `g.pose()`. The order of the translations and the scale must not move, because the z offsets of 400 and then 2 are what make the item and text draw over both boxes. The per-line color logic stays untouched, including the grey `0xFFB6B6B6` used for a caption line when `captionLines.size() == 1`. Every arrow call keeps its coordinates and changes only its color argument.

The same kind of cleanup is happening in sibling files. In `DepotWeaponScale`, the cast to `GunDisplayInstance` on the `getGunDisplay` result goes away. In `FlatHeatModelMixin`, a one-use cast local is inlined. In `FanBlastingHeatMixin`, `itemStack2` and `arrayList` get the names `reheated` and `results`, and the diamond operator is used. Those are separate edits, and nothing in this file depends on them.

No behavior changes, so there is nothing new to pin down with a test. The check is that the file compiles and that the ponder header and ingredient rows look identical on screen. That means the icon and text boxes are in the same places, the item and text draw on top, the caption is grey, and the arrows between and at the ends of rows have the same color as before. If a screenshot comparison exists for these screens, it should show no pixel difference.